Several Robolectric test classes each carry their own private copies of the same small helpers. These include finding a view on the current screen, reading the action-bar title, tapping a list row and settling, and triggering a swipe-to-refresh by reaching into SwipeRefreshLayout's listener through reflection. The copies have drifted slightly: some pass a null row view, some settle and some leave it to the caller. The bus-stop info tests should use one shared set of these actions from the test App class. Each test should read as user steps, without per-file reflection and boilerplate.

The bus-stop info test currently defines its own view(main, id), which returns App.screen(main).getView().findViewById(id). It taps list rows by casting to ListView or unwrapping StickyListHeadersListView and calling performItemClick(null, position, position), followed by App.settle(300). It reads the title by digging ab_title out of the action bar's custom view. It triggers refresh by looking up SwipeRefreshLayout's private mListener field via java.lang.reflect.Field and calling onRefresh, then settling. The bus info and search tests have near-identical copies of view, title, tapRow and pull, so the same code lives in three places.

The App test helper is gaining static tapRow(AdapterView<?>, int...) and pull(SwipeRefreshLayout), next to view and title, which BusInfoFragmentTest and SearchFragmentTest statically import. I'll do the same here: statically import App.view and drop the local view method. The title assertion becomes App.title(main). The refresh block becomes App.pull(view(main, R.id.sr_feed)), and the Field import goes. The pull helper wraps ReflectiveOperationException in an AssertionError. That means it doesn't force callers to declare checked exceptions, though this test method still throws Exception for other reasons, so nothing else needs to change. Every performItemClick-plus-settle pair becomes App.tapRow(list, position). For the sticky list, I keep the local tapRow(main, position) wrapper but have it pass getWrappedList() to App.tapRow. The wrapper's name keeps the test readable.

One behavioural difference matters. The shared tapRow passes list.getAdapter().getView(position, null, list) as the clicked view instead of null. So any OnItemClickListener that inspects the view now gets a real row, which is closer to what a finger does. It also means the adapter must be able to build that row in the test environment, so a tap that used to pass with null could now fail if row inflation breaks. That's acceptable, and arguably the point. For the wrapped sticky list, the adapter returned is whatever the wrapped ListView holds, which is probably the sticky wrapper adapter. Positions may then count header rows differently than the old direct call did, and I need to check that the existing position indices still land on the same rows.

A subtler case: view(main, R.id.search_busstop_fragment).findViewById(R.id.lv_fav_buses) returns a View. The old code cast it to ListView, but App.tapRow takes AdapterView<?>. The call only compiles if findViewById's generic inference gives the target type, which it does on the Android SDK versions where View.findViewById is generic, as the other test already relies on. The same goes for the favourites page lookup. The ListView import can go, and the unused TextView import should be checked.

No new assertions are needed. The refactor should leave every existing expectation unchanged. That covers the "Basmane" title, the approaching-bus text, the minutes surviving a back navigation, the refresh ending with isRefreshing false and 302 shown, and the favourites round trip reopening BusStopInfoFragment with the heart set. If those all still pass with real row views, the shared helpers are equivalent for this screen.